Several source comments begin with bracketed tags such as "[screens1]" and "[screens2]". These markers mean nothing to a reader and clutter the section comments. The comments should read as plain descriptions, starting with a capital letter, so the code is easier to follow.

In this class, two constructor comments start with tags. The one above the `PostDetailViewModel` constructor reads "[screens1] the comment button". The one above the `AssistantViewModel` constructor starts "[screens2] variant 0: the assistant's send". The tags seem to be leftover grouping labels with no meaning in the code. I'll drop the prefix and capitalise the first word, giving "The comment button" and "Variant 0: …". The rest of each comment stays word for word, including the second line about the view model skipping blank text and clearing the input.

The same tags sit on section comments in several other classes: the error view, the time-ago and badge helpers, the screen groups in `CursorUtil`, and the feeds and party screens in `Checks`. I'll clean those the same way so no tagged comment remains. I'd rather strip the tags than replace them with another grouping scheme, because the descriptions already say what each section covers. No code changes, so behaviour stays the same and no test applies. A search for "[screens" afterwards should find nothing.